The optimized banner view does not build against the libraries the project actually uses. Its reactive calls use short method names that do not exist on the RxJava 2 types. Its logging import and the call it uses to get a bidding loader do not match the current optimizer classes. It also imports `Objects` from an unusual package instead of the standard one. The banner view and the other optimizer classes should compile against the real APIs and keep their current behaviour. Ad loading, config-driven reloads and cleanup on destroy should all work as they do now.

At present, `init()` builds a bidding loader with `getBannerLoader(...)` and reads the banner config. It then chains `observeConfigUpdates().p(d -> d == 100).n(...).F()` and hands the result to `mDisposables.b(...)`. `loadAd()` disposes any earlier `loadDisposable` and assigns `getReadyObservable().G(ready -> loadAdInternal())`. The names `b`, `p`, `n`, `F` and `G` are unclear. They are not methods on `CompositeDisposable` or `Observable` in RxJava 2, so the file cannot compile. The same short names run through `AdsOptimizer`, the interstitial and the Amazon setup. The file also imports `j$.util.Objects` and logs through `OptimizedLog`. Neither fits the rest of the codebase, which is moving to `OptimizerLog`.

From how each call is used, I read them as the standard operators. `b` on the composite is `add`, `p` with a predicate is `filter`, `n` with a side-effect lambda is `doOnNext`, and both `F()` and `G(consumer)` are `subscribe`. `AdsOptimizer` gets the same treatment. There `readySubject` becomes a `BehaviorSubject` with `create()`, `onNext`, `hasValue` and `getValue`. `getReadyObservable()` then returns an `Observable<Boolean>`.

I could keep the odd names and add thin helpers with those names that forward to the real operators. That would only preserve names nobody can read. I would rather call the library API directly and keep every predicate and lambda body as it is.

The logging rename is mechanical, and every `OptimizedLog.logVerbose`/`logDebug` call keeps its format string and arguments. The loader call becomes `createBannerLoader(isTablet)`, to match `createInterstitialLoader()` on the interstitial side. I still need to check that the bidding manager exposes both names and that `BannerConfig` exposes `observeChanges()` returning the integer stream the `== 100` filter expects. Other call sites of `OptimizedLog` and `getBannerLoader` across the project probably need the same update, and I need to search for them.

Behaviour has to stay exactly as it is. The config subscription still re-runs `initAdView(getAdUnit())` and `loadAd()` only when the value is 100. `mBannerConfig` is still assigned before the first `initAdView`, because `getAdUnit` may read the config key. `readySubject` is a `BehaviorSubject`, so a `loadAd()` after the optimizer is ready fires `loadAdInternal()` right away. A call made before then waits for the first `onNext(true)`. Because `loadAd()` disposes the previous `loadDisposable` first, repeated calls still end up with at most one pending load. `subscribe` without an error consumer sends errors to the global handler that `AdsOptimizer` installs when RxJava plugins are not locked down and no handler exists. `destroy()` still disposes the composite and `loadDisposable`. After `dispose()`, a later `add` on that composite disposes immediately, which is the behaviour the old code already relied on. I am not changing which thread the banner's config callback runs on in this pass. `AdsOptimizer` and the Amazon setup add `observeOn(mainThread)`, but the banner chain does not, and that difference needs its own look.

Compiling cleanly is the first check. Beyond that, a test should confirm several things. A config emission of 100 re-initialises and reloads the banner, and other values do nothing. Calling `loadAd()` twice before readiness leads to a single `loadAdInternal()` once the ready subject emits true. A ready subject that already holds true triggers the load immediately. After `destroy()`, neither a config emission nor a ready emission starts a load. `isEnabled()` should report false before any value and true after `onNext(true)`.